Push notifications from the GCM listener are posted under a hard-coded id of 0. Other parts of the app that need to update or dismiss that notification have to repeat the magic number. The push notification should use the app's shared notification id.

Right now GCMPushReceiverService builds the notification with a custom RemoteViews contentView and posts it through NotificationManager.notify with a literal 0. Nothing ties that 0 to any other code. Anything that later cancels or replaces this notification has to guess the value, and the two places can drift apart. I'll use the id from Constants instead of a private constant in this class, because a private constant can't be reached from elsewhere. Since only this file changes, NOTIFICATION_ID probably already exists in Constants. I still need to check its value, and whether another notification in the app uses it, because two notifications with the same id replace each other.

Behaviour otherwise stays the same. The id is still fixed, so a new push replaces the previous one rather than stacking. While I'm here I'll drop the fully qualified android.app.Notification in favour of the simple name. That needs a check that android.app.Notification is imported and that no other Notification class clashes. A test should post a push, confirm the active notification carries Constants.NOTIFICATION_ID, and confirm that cancelling by that constant removes it.